The answer screen's Compose helpers build their buttons through references nobody can read: colour objects, a defaults holder, the button call itself, a border and a brush all go by short, unclear names, and one background shape is a bare field. It is impossible to tell from the code that these are ordinary Material buttons with a solid-colour border and a circular gradient background. I want the title button, the empty-state button and each answer item button expressed with the standard Compose button, colour, border, brush and shape names, so the file can be reviewed and maintained. On screen they must look and behave exactly as they do now.

Three composables in this file draw a full-width or free-standing button. Each builds a colour object with `c0.c_2.a.a(...)`, passing either a colour resource or `Color.g`, the composer and the numbers 32768 or 32774 and 14. Each then calls `c0.e_2.a(...)` with onClick, a modifier, a shape, an optional border, those colours, content padding, a composable lambda, the composer, a changed-flags expression and a defaults mask. The answer item passes its border as `new s.p_2(1, new u0_2(textColor, null), null)`. Inside the empty-state content, the gradient background uses `RoundedCornerShapeKt.a` as its shape. Nothing in these names tells a reader that this is a Material Button taking ButtonColors, a BorderStroke built from a SolidColor, and a circle shape.

The problem is readability, not behaviour. The code already has the right structure, and the comments about how onClick's slot bits shift into the button's first slot only make sense once you know the callee is the Material Button. So the fix is to give each reference its real type and call name: ButtonColors for the colour locals, ButtonDefaults.INSTANCE as the defaults holder, ButtonKt.Button for the call, BorderStroke and SolidColor for the outline, and `RoundedCornerShapeKt.getCircleShape()` in place of the bare field.

I considered pulling the three call sites into a shared helper, since they repeat the same colours-then-Button pattern. I'm not doing that. The flag arithmetic differs at each site: `flags >> 3 & 0xe | 0x36006030` with mask 76, `flags & 0xe | 0x36006000` with 78, and `changedFlags >> 6 & 0xe | 0x36000000` with 28. A helper would have to recompute or thread those through, and that is easy to get wrong. Renaming in place leaves every argument position, every flag constant and every defaults mask as it is, and the existing comments stay accurate.

Some details stay unclear on purpose. The method on ButtonDefaults is still invoked as `.a(...)` with the same trailing 32768/32774 and 14, and I leave it like that rather than guess at a different overload. Helpers such as `f1_2`, `androidx.activity.q_2.e`/`.f`/`.Z` and `n_2.r` also keep their current names for now. The `Objects.requireNonNull(Color.Companion)` line before `Color.g` stays. The SolidColor constructor keeps the trailing null, matching what is passed today.

The imports have to follow. `v0.u0_2` goes, and SolidColor, BorderStroke, ButtonColors, ButtonDefaults and ButtonKt come in. After the edit, the `c0.` and `s.p_2` references must be gone from the file entirely, and that still needs a look when I compile. The sibling files get the same kind of treatment: the list screen and bottom sheet switch the scope holder's `.x` to `getCoroutineScope()` and use `RectangleShapeKt.getRectangleShape()`; the list screen badge and the text field wrapper use `getCircleShape()`; the text field wrapper also switches `u0_2` to SolidColor and `Alignment.Companion.e`/`.b` to `getTop()`/`getTopStart()`. Keeping the naming consistent across them matters.

A test should confirm that nothing visible changes. Clicking each of the three buttons must still invoke its onClick exactly once. The answer item should still show a 1-unit outline in textColor with 6-radius rounded corners. The empty-state button should keep its zero-radius shape and a circle-shaped gradient background running through the two colour resources. The title button should still fill the width with 10-unit padding on every side. A screenshot comparison before and after would catch any colour or shape drift from the renamed calls.